View bindings, adapters and dialog fragments look up layouts and view ids through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. The code should instead use the single conventional resource class, resources.R, through R.layout and R.id, so it matches standard Android code. Every layout inflation and every id lookup must keep referring to the same resource names as before. Binding, inflation and error behaviour must stay exactly the same.

In RecyclerFrameBinding2, bind reads three ids from ResourceIds: recyclerFrameLinearLayout, recyclerFrameFrame and recyclerFrameRecycler. It finds each child with ViewBindings.findChildViewById. inflate takes its layout from LayoutIds.recyclerFrame. The same two imports appear across the other bindings, PhotoPagerAdapter and ChoiceDialogFragment. The fix is to replace both imports with resources.R and rewrite each reference as R.id.x or R.layout.x. Each name stays the same; only the holder changes. I don't want to keep LayoutIds and ResourceIds as aliases over R. Two parallel sources of ids is the thing we are getting rid of, and a mechanical rename keeps the change easy to review.

This must not change any behaviour. The comment says the FrameLayout cast sits between the frame lookup and the recycler lookup, and it stays in that position, so a root that is not a FrameLayout still throws ClassCastException only after linearLayout and frame are found. Inflating with attachToRoot false and then calling addView also stays as it is. I still need to check that resources.R really defines each name: recyclerFrame, recyclerFrameLinearLayout and so on. I also need to check that no remaining file still imports the old classes before deleting them. A test should inflate each binding and confirm that every child resolves. It should also check that a missing id still makes bind throw, naming that id as before.